Opening a product's details screen, or adding the product to the cart, crashes when the product's price amount is not a valid number (for example, empty or containing text). The item-level analytics bundle already tolerates a bad amount: it logs the problem and leaves out the price. The event-level bundles do not, so the parse failure escapes and the screen crashes. Analytics should never crash the screen. A bad amount should be treated the same way in every bundle, and the VIEW_ITEM and ADD_TO_CART events should still be sent.

When the product details load, the fragment builds an item bundle named `params` holding the id, name, currency and price. It parses `data.getPrice().getAmount()` with `Double.parseDouble` inside a try/catch, so a non-numeric amount only prints a stack trace and PRICE is left out. Right after that it builds `params2` for VIEW_ITEM. That bundle parses the same amount again with no guard. The add-to-cart path further down repeats the same unguarded parse for ADD_TO_CART. So the protection on the item bundle does nothing: the second parse throws `NumberFormatException` and the fragment crashes. A null amount would probably throw `NullPointerException` at the same spot, so catching `Exception` instead of only the number format case is worth keeping.

The smallest fix that matches what the item bundle already does is to wrap each `params2` price parse in the same kind of try/catch. On failure it prints the trace and the bundle goes on without PRICE, while currency and the items array are still set and the event is still logged. I could parse once into a nullable Double and reuse it across bundles. That would be tidier, but the parses sit in separate scopes, and one of them is inside a callback, so I'll stay with the existing pattern. I'll also update the comment so it says PRICE is left out of both bundles.

A test should give a product an amount such as an empty string or a word. It should check that both VIEW_ITEM and ADD_TO_CART are logged without crashing and carry no PRICE. It should also check that a numeric amount still produces PRICE in both the item bundle and the event bundle.